On the local trip details screen, the collapsing-header scroll behaviour can be wired up more than once if its setup runs again, which stacks duplicate offset listeners on the app bar. Separately, failures while handing activity results to the Uber login manager are silently swallowed. Both should be fixed, and those failures should be reported.

Right now `initScroll()` calls `mAppBarLayout.addOnOffsetChangedListener` every time it runs. Probably it gets invoked on more than one path, for example after data reloads. Each call registers a new listener, so offset handling runs several times per scroll and the listeners pile up. I'd rather not remove and re-add the listener, because that means keeping a reference to it. A simple boolean field, `isScrollListenerAdded`, that makes `initScroll()` return early once it is set keeps the first registration and is enough. The field belongs to the activity instance, so a recreated activity starts fresh and registers again, which is correct.

In `onActivityResult`, the catch around `loginManager.onActivityResult` is empty. The comment already notes that `loginManager` is only assigned in `uber_connect_click`, so a null there is a realistic failure. I'll pass the exception to `CleartripUtils.handleException` and update the comment to say it is logged. A test should check that repeated `initScroll()` calls register only one listener.